Several small coroutine classes in the schedule and route-detail UI, including the one that decides whether to show the location tooltip for a schedule item, are written against unclear short aliases in place of the standard Kotlin runtime and coroutine types. Their superclass, callback fields, scope, unit value and equality checks all read as opaque names, so they are hard to review or debug. They should use the standard Kotlin function, coroutine, scope and unit types directly. Behaviour must not change: the same tooltip or reset effect is launched under the same conditions.

Today `LocationCheckCoroutine` extends `wf.h` and implements `dg.n_2`. It holds its callback as `dg.a_2` and its scope as `aj.d0_2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `qf.z_2.a`, then returns that value. `invokeSuspend` calls `if_.j_2.R` on the incoming result. It treats the item as disabled-and-not-open when `if_.j_2.e(source, ToggleState.DISABLED)` holds and `wasOpen` is false, and it builds a `StationId` from `hashCodeOfSections()`. When the bounds are not `Rect.Companion.getZero()`, the item is wide and highlighted, and the item is disabled-and-not-open, it launches `FocusLocationCollector` on the scope. In every other case it launches `ResetAnalyticsEffect`. None of those names say what they are.

From how they are used, I read them as the suspend-lambda base, the two-argument and zero-argument function interfaces, the coroutine scope, the unit singleton, the suspended marker, the result-failure check, and null-safe equality. So I plan to switch to `SuspendLambda`, `Function2`, `Function0`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I could wrap the aliases in local helpers with better names. That would only add a second layer of indirection, though, and the real types are already on the classpath. Using them directly is simpler. It also lets the same edit apply in the same way to `RouteDetailSetupCoroutine`, `CollapseWhenHiddenEffect` and `ResetOffsetEffect`, which have the same structure.

The risk is semantic drift. If `if_.j_2.e` is not plain null-safe equality, or `if_.j_2.R` does more than rethrow a failed result, then the tooltip condition or the error path changes without anyone noticing. I still need to check both definitions before relying on the new calls. I also have to confirm that `aj.d0_2` and `dg.a_2` are the same runtime types as `CoroutineScope` and `Function0`. Callers build these objects with positional constructor arguments, and a mismatch would break them at compile time or, worse, at a cast inside `invoke`.

Some pieces stay as they are. `db.b_2.d0(scope, null, 0, ..., 3)` is still unclear; it probably launches a coroutine with default context and start, but I am leaving it alone rather than guessing its signature. The `coroutineSingletons` local is unused both before and after, and I will leave it. The branch logic, the `StationId` construction and the two launched effects keep their exact arguments.

Beyond this class, every constructor call site that passes a scope or callback needs to compile against the new parameter types. Any `create` overrides should build instances with matching types, as `CollapseWhenHiddenEffect` does. The other coroutine classes that use the same aliases should be moved over together so the code base does not mix both styles.

A test should pin the branch choice. With non-zero bounds, wide, highlighted, a disabled source and `wasOpen` false, `FocusLocationCollector` is launched. Zero bounds must launch `ResetAnalyticsEffect`, and so must `wasOpen` true or `isWide` false. `invoke` should return `Unit.INSTANCE`. A result that carries a failure should still be rethrown by `invokeSuspend`.